In the layout string parser of ArElementsView, the panel count and side length are held in local variables named `can` and `sl`. The names are cryptic and make the validation and its error messages hard to follow. They should read clearly, with no change in behaviour.

Right now the parser reads tokens[0] as an Int into `can` and tokens[1] as a Float into `sl`. It rejects the layout when `sl <= 1`. It also rejects it when `can * 5` does not equal `tokens.size - 2`, which implies five tokens per panel after the two header values. Each failure logs a message that interpolates these variables. `can` in particular tells a reader nothing; I only worked out that it means the number of panels from the arithmetic. I'm renaming the two variables to `numberOfPanels` and `sideLength` and updating every use, including the string templates in both Log.e calls.

This is a pure rename. The comparisons, the parsing, the message wording and the `valid` flow stay the same. The variables are probably used further down the parsing block, so every later reference to `can` and `sl` must be renamed too, or the code won't compile. Since behaviour doesn't change, no new test is needed. Existing parsing tests, if any, should keep passing, and a successful compile confirms nothing still refers to the old names.